On the artist's recommended-photo settings screen, the "next" button is meant to send the picked picture once more and then, on a second tap, move on to the nine home pictures. Nothing covers what happens when "next" is pressed while the phone is offline. The upload can't go out then, and the next tap once the network is back must actually send the picture, exactly once, rather than treat it as done and skip ahead. Without a test for this, a user who taps "next" during a dropout could silently lose their photo.

The existing test recommendedPhotoAndAHomePictureAreUploadedAndServedBack does a long setup inline. It enables external storage and opens settings for a phone number. It clicks into SettingUserTuijianTupianActivity and picks a picture, writing a 320×548 JPEG to the output path. It checks the "图片修改成功" toast and drains the album's started intent. Only after all that does it exercise the "next" button, where the first tap sends the file again and it waits for two logged "/Member/upbgimg" calls carrying "\"ret\":2". I want a second scenario that starts from the same point, so copying that setup would be wasteful and fragile.

I'll pull the setup into a static helper, pickedPhoto(phone), which returns the photos activity. The existing test calls it with its old number, "12900129631", and otherwise keeps its behaviour. The new test uses a different number, "12900129632". Each scenario then gets its own member, and the two don't share server-side state. I'll also add a small uploads() helper that counts the logged upbgimg calls with "\"ret\":2". Counting from the log, rather than trusting a toast, matches what the existing test already relies on.

The new test works like this. It records the count after picking, then switches the network off through MediaTests.network(-1) and taps "next", when nothing can be sent. It switches back to TYPE_WIFI and taps again. It waits until the count rises, then asserts it is exactly one above the baseline, so no extra resend was queued during the offline tap. It also asserts that getNextStartedActivity() is null, so the screen hasn't advanced to the nine pictures. The offline tap must not count as the "already sent" first press. I reference MediaTests by fully qualified name, which avoids touching the imports. I'm assuming MediaTests.network with -1 means no connection, and that still needs checking.

One edge case is timing. until() only guarantees that at least one new upload has landed. The exact-equality check straight afterwards could miss a late duplicate, but it still catches a duplicate already logged. If the activity currently marks the picture as sent before confirming the upload, this test should fail, and the activity will need a look.